The repository calls on ContactRep and SessionRep use numbered suffixes such as getOrgNodeByIds2, getContactInfoListByParentId2, getOrgNodeAndRecursiveParentById4 and getSessionByContactId4. The suffixes carry no meaning, make call sites hard to read and are easy to mix up. Callers should use the plain, descriptive names, and behaviour at every call site must stay the same.

In OrganizeWebSelectViewModel, the search launches three concurrent async lookups through getOrgNodeByIds2, one each for disableIds, fixedIds and selectedIds. The LiveData values are set only after all three finish. The group expansion maps each id to an async getContactInfoListByParentId2 call and awaits the results in id order, and a null result adds nothing. I only want to change the names here. The arguments, the concurrency, the await order and the null handling all stay as they are. Keeping the suffixed names as aliases would leave two spellings in use, so I am not doing that.

Other callers need the same change: SessionRep, the selecting view models and the contact detail view models. Those also use getOrgNodeById5, getAppInfo3, getSessionByContactId4 and fetchUserMobile2. The repository declarations probably change too, and I still need to check that no overload clashes with the plain names. A test should confirm that the org-node lists and the child lists are unchanged for the same ids, including when a lookup returns null.